The second other-user profile screen (OtherUserInfo2Activity) no longer builds. The shared base activity now uses new names for its view-setup and listener-setup hooks. The network helper has new names for the user-info, inn, inn-tags and like/unlike calls. The default avatar image has moved to a different resource folder. The screen still uses the old names, so the app cannot compile. It should build against the reworked base class, network helper and resources and behave exactly as before: the profile loads, the avatars show their placeholder, and liking and unliking still work.

Right now OtherUserInfo2Activity overrides initView and initListener from BaseActivity. It builds a NetworkGuard and calls getUserInfo with request code 100 and a map holding only "sid". In the success handling it calls getHisInn with code 101, and getInnTags with code 108 when it needs inn styles. The like toggle calls cancelDigg when diggFlag is true and addDigg when it is false. Both avatar loads, the main icon and the top icon, use R.drawable.def_usericon as placeholder and error image.

Sibling screens are being moved onto the same reworked pieces. OtherUserInfoActivity now overrides initListeners, LoginActivity, ReportActivity and WebViewActivity now override initViews and initListeners, and OtherUserInfoActivity already calls fetchUserInfo and loads the avatar from the mipmap folder. This screen has to follow, or it fails to compile against the renamed hooks and the relocated resource. So the fix is renames at each call site: initViews and initListeners, fetchUserInfo for code 100, and R.mipmap.def_usericon for both icon loaders.

The other network calls map to less obvious names. getHisInn becomes sendWhenOnline62, getInnTags becomes sendWhenOnline03, cancelDigg becomes sendWhenOnline41 and addDigg becomes sendWhenOnline49. OtherUserInfoActivity uses that same 41/49 pair for its follow cancel and add. That suggests these are generic sends chosen by the caller's map contents, but the naming scheme is unclear to me. Before switching, I should look at NetworkGuard and confirm that each numbered method hits the endpoint the old method hit. Mixing up 41 and 49 would silently swap like and unlike. I am keeping the request codes (100, 101, 108 and the digg tag) unchanged so the existing onSuccess2 dispatch still matches. I am also keeping the diggFlag branch meaning: true cancels, false adds.

There is also an onFinish2 override that only calls super.onFinish2. It adds nothing, so I am dropping it rather than keeping a pass-through; behaviour stays the same either way. The onComplete2 and onError2 overrides stay as they are. I considered a thin compatibility layer, such as old-named aliases on BaseActivity or NetworkGuard, so this file could stay untouched. But the other screens are moving to the new names directly, and aliases would leave two names for every hook, so I am updating the call sites instead.

Some things still need checking. No other file should still reference R.drawable.def_usericon. Both icon paths, the main and the top avatar, must switch together, or one keeps failing. The null guards on the loader, activity and view around each loadImage call are untouched, so a missing loader still just skips the load. Other subclasses of BaseActivity that are not yet updated will break the same way, so the whole module has to compile, not just this file.

A test, or at least a manual pass, should confirm four things. The screen opens and requests user info under code 100. The inn and inn-tag requests fire under codes 101 and 108 as before. Both avatars show the mipmap placeholder when the photo URL fails. Toggling a like sends the cancel request when diggFlag is true and the add request when it is false, and the expected success branch runs afterwards.